The circuit calculator fragments no longer build against the current schematic library. Its listener callbacks and drawing-style constants now go by different names. In this AC power screen, the selection and tap callbacks and the waveform and leader-line styles still use the old names, so the fragment fails to compile or stops receiving taps. The screen should behave as it does today, with tapping a labelled value still opening its editor and the sine curve and dashed guide drawn the same way.

The fragment extends BaseCircuitFragment and acts as the schematic listener. It currently overrides onItemCleared(int) and onItemTouched(int, SchematicElement). The second one checks for a Labeled element and then builds the editable value. The shape-building code draws the sine as a Polyline with SchematicElement.STYLE_WAVEFORM and stroke 7, and the RMS-to-instantaneous guide with STYLE_LEADER. The listener interface and SchematicElement have moved to onSelectionChanged / onElementTapped and to style names such as CURVE, DASHED, WIRE and FRAME. Sibling fragments like TransistorBiasFragment, LowPassFilterFragment and BulkCapacitorFragment are being moved over to the same names. The cleanest fix is to rename the overrides and constants in place. A compatibility shim would only keep two vocabularies alive. Because the methods carry @Override, the compiler will catch any mismatch. I also update the comment in buildProperties that names the tap handler, so it does not point at a method that no longer exists.

I need to confirm that CURVE and DASHED render like the old waveform and leader styles. They probably do, but the mapping is worth a look in SchematicElement. I keep the method bodies, the guard on non-Labeled elements, and the Polyline coordinates untouched. A good test attaches the fragment and simulates a tap on a labelled element to confirm the editor path still runs. A tap on an unlabelled element should still do nothing. A render check should show the curve and the dashed guide.